Several classes call JSON parsing, local broadcast and permission-check helpers through single-letter method names such as `r`, `v` and `d`. It is unclear what these names are, and they probably do not match the public API of the libraries we build against. That makes the code hard to read and likely to break the build. Every such call should use the library's documented method: parsing JSON text into an object, sending a local broadcast, and checking a permission. Each caller's behaviour, including how it handles null or malformed input, should stay as it is.

This class builds `JSONObject`s by calling `JSONValue.r(...)` on response strings in several places: the "7153" field of a bind result, a response body checked for `code`/`msg`, two `onSuccess`-style handlers that call `listener.followUp()` or `listener.onFinished()` when the result is null, and nested `conValue`/stock strings in a loop that skips nulls. It also sends `BIND_COMPLETE_ACTION` through `LocalBroadcastManager.d(intent)`. I can't tell from the names what `r` and `d` mean. The readable intent is plainly "parse JSON" and "send broadcast", so I'll call `JSONValue.parse` and `sendBroadcast` directly.

This is not only about this class. The same pattern appears elsewhere: the H5 entry point and permission code in the SYS module, trade data parsing, theme loading, config loading, cloud certify, the WS header builder and the quote start query. Some of those call `JSONValue.v(motelJson)` rather than `r`, and one uses `PermissionChecker.d(context, str)`. I'll change them all together so no call site is left on the unclear names. For the `v` sites, `motelJson` may be a byte array, since one nearby method wraps it in `new String(...)` first. I still need to check that the `parse` overload chosen for that argument type behaves the same before I rely on it.

I'm not adding wrappers or helpers. The call sites already cast to `JSONObject` and handle null or exceptions themselves, and a shared parser would change behaviour I want to keep. I'll leave the casts, the null checks and the try/catch blocks exactly as they are. Malformed input, input whose top level is not an object, and empty strings still need to reach the same branches. One example is `listener.followUp()` when `jo` is null. Another is the `PbConfigBaseJson` comment about the `ClassCastException`.

Tests should pin down four things. A valid bind response still yields the parsed object and triggers the code check when `isProcessServerError()` is true. A null or unparsable response still takes the fallback listener path. The `conValue` loop still skips bad entries. Finally, a receiver registered for `BIND_COMPLETE_ACTION` still gets the broadcast. I also want a clean build against the real library versions, with no single-letter calls left in the project.